Rotating the phone while a leave request's detail screen is open loses the leave. After recreation the detail screen has no leave to show. If I rotate right after tapping reject, the server still records the rejection, but the returning result tries to update a screen that is already gone. I want the detail screen to survive rotation with the same leave still shown. I also want an approve or reject that finishes after rotation not to break anything, so approvers can turn their phones freely.

Today LeaveListingDetailFragment gets its leave through a custom setArguments(LeaveListResponse) overload. That overload only stores the bean in the leaveBean field and never puts it in a Bundle. When the system recreates the fragment after a rotation, it uses the empty constructor and nobody calls the setter again, so leaveBean is null. Whatever reads it later has nothing. The fix that fits the existing setter is to save the bean in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This assumes LeaveListResponse is Parcelable, which I should confirm. Using real fragment arguments would mean changing every caller of the overload, and the saved-state route keeps those callers untouched.

The second problem is the Retrofit callback from leaveApprovedReject. If the user rotates while the request is in flight, success() runs against the old fragment instance. That instance is detached, so it has no resources or window for the result or the status dialog. At the top of success I return early when !isAdded(), but I still call methods.isProgressHide() so the progress indicator doesn't stay up. The request has already reached the server, so skipping the local update is fine. The recreated screen shows the leave from saved state. The failure path probably has the same exposure and needs a look.

The test should open a leave's detail, recreate the activity, and go back past the dashboard the app puts on top. It should then check that the employee name and reason still show. Next it types a remark, taps acbAbort, and recreates again. It asserts that the last leaveapprovedrejected request carried StatusId 551 and that the detail still shows the same leave.